The reading settings content no longer builds. It imports a Unit type from a package that no longer provides it, and its close button asks BookScreenKt for a label lambda under a name that BookScreenKt no longer exposes. The sheet should compile again and keep its close button working and labelled.

ReadingSettingsContent returns a Unit value, imported today from base.Unit. After a spacer of 12, it calls ComponentFunctions.textButton with $onClose, a HorizontalAlignElement using Alignments.centerHorizontally, and BookScreenKt.closeButtonLabel as the content. Neighbouring files are moving Unit and other helpers to new packages, and this one lags behind. The Unit it needs is kotlin.Unit, and the composable lambda that draws the close button text is now reachable in BookScreenKt as contentLambda14. I only repoint these two references. The arguments and the flags 805306368 and 508 stay the same, so behaviour should not change.

I could add a closeButtonLabel alias in BookScreenKt, but that keeps two names for one lambda. Pointing at the real field is simpler. I still need to confirm that contentLambda14 is the close label and not some other lambda, since a wrong index would compile and quietly show the wrong content. A test should check that the button is centered, shows the close label, and calls onClose when clicked.